The pixel-copy listener stores its success and error callbacks, and takes them in its constructor, using the unclearly named single-argument function type r40.c_2. Kotlin callers can't pass plain lambdas to it and have to wrap each one explicitly. The listener should accept standard one-argument Kotlin function values, so callers can hand it ordinary lambdas and it stays consistent with the rest of the codebase.

BitmapPixelCopyListener holds onDrawn and onError as r40.c_2 and takes them in its constructor under the parameter names multiCaseCallback and arrayMapIterator. In onPixelCopyFinished it copies the fields into locals and null-checks each one through o10.e_2.i. Only a result of PixelCopy.SUCCESS (0) delivers the bitmap. Every other code becomes a RuntimeException. The odd type is the problem, because copyViewToBitmap has to build r40.c_2<Any?, Any?> wrappers around its onCaptured and onFailed lambdas. Many other classes are moving from r40.c_2 and r40.a_2 to Function1 and Function0, so this listener should follow.

The whole fix is a type change. The fields, the constructor parameters and the locals in onPixelCopyFinished all become raw kotlin.jvm.functions.Function1. The null checks and the success/error dispatch stay as they are. The field names and parameter names stay the same too. I could rename the confusing parameters, but that would widen a change that is meant only to retype. In copyViewToBitmap the wrappers can go, leaving bare lambdas that still cast with it as Bitmap and it as Int. Any other code that still passes r40.c_2 to this constructor needs a look. A test should check that success calls onDrawn with the same bitmap, and that a non-zero result calls onError with a RuntimeException and does not call onDrawn.